An eagle that has a nest sometimes decides to fly free instead of circling the nest, but the flight ends on the very next tick, so it never really happens. A nested eagle's free flight should keep going once it starts. While in this area, the barn owl lectern behaviour also needs to be pinned down. A tamed owl sitting on a lectern that holds a book should sometimes turn that book into an enchanted book with a single enchantment from its usual set, at no more than that enchantment's usual top level. An owl on a bare lectern should produce nothing.

The continue check of NestedFreeFlyGoal, method_6266, requires `!eagle.hasNest` alongside `nestedFreeFly`, not being on the ground, a non-zero `backToNestCooldown` and `circleAroundCooldown < 1`. The goal is meant for eagles that have a nest. So whenever it starts for such an eagle, the next continue check fails on that first condition and the goal stops. The free flight therefore lasts at most one tick. The fix is to require `eagle.hasNest` there, as the rest of the condition already assumes.

I keep the change to flipping that one condition rather than reworking the cooldown terms. Those terms look like they encode the intended end of the flight, whether landing or the cooldowns running out. The only term that contradicts the goal's purpose is the nest check. The start condition of the goal also deserves a look, to make sure it agrees with the corrected continue check.

The eagle test has to get around randomness. Per the comment I'm writing, an adult eagle over a floor builds a nest on its first tick two times in three. So I lay an 11 by 11 stone floor at y 63 for each candidate, spawn an eagle, tick once, and keep it only if `hasNest` is set. Otherwise I discard it, until I have twelve. For each kept eagle I take its NestedFreeFlyGoal entry from `field_6201.goals`. Then I tick up to 3000 times, each time recording which entries were idle before the tick and are running after it. That catches a flight on the tick it starts. One further tick must leave it running. With the old condition this assertion fails. Twelve eagles and a one-in-three roll make it unlikely that none starts within the window, but that bound is a judgement, not a guarantee.

For the owls I can't be sure from here that the lectern behaviour is fully right, so the test should state the contract plainly. I place thirteen lecterns in a grid 13 blocks apart, which keeps the owls more than 12 blocks from each other. The comment notes that fed owls are in love, so spacing them avoids breeding interfering. All lecterns sit within 30 blocks of the owner at 14020, 64, 20. The first lectern has no book and the other twelve do. Each owl is placed on top, made a baby via `method_7217`, and fed with `field_8073` until tamed. A final empty-handed click should make it sit.

I then tick up to 6002 times, stopping as soon as any booked lectern loses its book. The comment explains that an owl tries one time in three and then waits out a long cooldown, which is why the window is generous. Afterwards, the owl on the bare lectern must have neither a book nor an enchanted book item within one block. At least one booked lectern must have lost its book. For every lectern that did, an enchanted book must lie at its owl. That book must carry exactly one enchantment, and it must be one of the six I list with caps of 4, 1, 4, 1, 5 and 5, at a level no higher than its cap.

Two small helpers keep the assertions readable. `hasBook` reads the `field_17366` property of the block under the owl. `enchantedBookAt` finds an item entity of `field_8598` within squared distance 1 of the owl. Other tests in the project change alongside this, around arrows in the jobs screens. They are unrelated to these behaviours and need nothing from this file.